The no-argument function references in the `unnamed` package, such as the nanoTime wrapper, implement a local `Supplier` interface. That means they cannot be handed to code expecting Kotlin's standard zero-argument function type. They should be usable as ordinary Kotlin `Function0` values, with unchanged results.

Today `NanoTimeFunction3` extends `NoReceiverReference` and implements the package-local `Supplier`. Its `get()` returns `System.nanoTime()`, which is boxed on each call. The other references follow the same pattern but with inconsistent method names, `get()`, `a()`, `getEncoding()` and `dispatch()`. So there is no single callable shape, and nothing interoperates with Kotlin's `Function0`. I make the class implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. The body stays the same: it still reads the clock on every call, and the comment about only differences being meaningful still holds.

Keeping `Supplier` with an adapter would leave two callable types side by side, so I replace it across all the sibling classes. Callers such as `DispatchedCallable` that call `.get()` on these objects have to switch to `.invoke()`. Any remaining users of `Supplier` still need checking. A test should confirm that `INSTANCE.invoke()` returns a `Long` and that two successive calls never decrease.